The undeclared-identifier inspection misreads `default: y = a;` inside a case statement. It treats `y` as a named block label and so never reports it, even when `y` is undeclared. Only genuine `begin : blk` labels should be treated as declarations. A real undeclared name after `default:` should be flagged.

In VerilogUndeclaredInspection, the label collector treats an identifier as a declared name when the leaf before it is a COLON and the leaf before that is any token in VerilogTokens.KEYWORDS. That rule is meant for `begin : blk`. But `default` is also a keyword, and in a case item `default:` is followed by a statement, not a label. So the `y` in `default: y = a;` goes into the declared set, and the undeclared warning is suppressed.

The smallest fix is to exclude `default` in that condition with `isKeyword("default")`. Narrowing the rule to only `begin`/`fork` would also work, but it risks dropping other keyword-colon label forms the grammar may accept, so I'll keep the exclusion targeted. The test goes in VerilogPsiTest. It opens a module with `always @* case (a) default: y = a;` where only `a` is declared. It asserts there is exactly one problem and that its range covers `y`. That pins down both that `y` is now reported and that `a` is not falsely flagged.